The user header adapter still uses the older view helpers: ViewUtils for dp-to-px margin conversion and CheckedViewInflater for inflating header items. We want it on the same utilities the rest of the feed code uses now, so there is one consistent path for dimension conversion and layout inflation. Header margins and layout must look the same as before.

Today UserHeaderAdapter's inner adapter sets each header's marginStart on every bind through ViewUtils.dpToPx. The first item gets 12 and the others 6, and this runs on every bind because holders are recycled. It inflates R.layout.fz through CheckedViewInflater.inflate with the same parent, "parent" label, layout, parent and false arguments. ViewInflater from app.quality is already imported, and ScreenUtils in app.util2 offers a dpToPx. I'll move both calls to those helpers and drop the ViewUtils and CheckedViewInflater imports, so this file no longer depends on either. I won't wrap or keep the old helpers. That would leave two ways to do the same thing.

The main risk is behaviour drift. I still need to check that ScreenUtils.dpToPx takes an Int and returns a px Int with the same rounding as ViewUtils, and that ViewInflater.inflate has the same signature and attaches nothing to the root when the last argument is false. A test should confirm that position 0 gets the 12dp start margin, that later positions get 6dp, and that a recycled holder moved from position 0 to another position gets 6dp.